The article detail model does not match what the detail endpoint returns. Identifiers such as newsChannelId, siteId and thumbnail are typed as booleans. newsType is a string. Videos, images, the banner, related content and video paths are single objects, although the server sends lists. Detail responses probably fail to parse or lose these fields, so detail pages cannot show their media, banner, related items or channel data. The model should take every field in its real shape. Callers also need to ask directly whether an article is English and whether it may be shared, without reading raw flag strings themselves.

Today `CommonNewsDetail.DataBean` declares several fields with the wrong type. `newsChannelId`, `siteId`, `thumbnail`, `forbidPraising` and `NewsChannelVoBean.clientSubscribe` are booleans. `newsType` is a String. `videos`, `images`, `newsBanner`, `contentDetailList` and `VideosBean.videoPath` each hold a single bean. The response is probably deserialized by Gson. In that case a string id going into a boolean field, or a JSON array going into an object field, makes the whole parse fail or leaves the field empty. Several nested beans are also incomplete. `NewsBannerBean` has no fields outside its nested `BannerImgBean` class, `ImagesBean` only has `url`, and `ContentDetailListBean` is empty.

The fix I want is to make the types match the payload. I could register lenient type adapters that accept both a single object and an array. That would hide the mismatch and add parsing code to maintain, and the other beans the server feeds probably already type these fields as Strings and Lists. So I retype the fields: string identifiers and flags become String, `newsType` becomes int, and the list-shaped fields become `List<...>`. For `contentDetailList` I reuse `NewBlueNewsColumnListEntity.DataBean.NodeListBean.ContentsBean`. The related items are probably the same content shape that column lists use, so existing list rendering could handle them without a parallel bean. `ContentDetailListBean` stays as a class and gains a `title` field. `NewsBannerBean` gains `url` and `bannerImg`, and `ImagesBean` gains `information`, presumably the caption.

Callers should not compare raw flag strings. `isEn` is a String, so `getIsEn()` will return a boolean that is true only for "1". `forbidShare` stays a String, and a new `canShare()` treats null or "0" as shareable and any other value as forbidden. That default matters, because older responses that leave the field out should keep sharing enabled. I also add `getEn()` and `getShowSubscribe()` next to the existing `is` accessors for the boolean fields `en` and `showSubscribe`, and `getEn()` on the nested bean. I keep `isForbidPraising()` and `isClientSubscribe()` for now, but they return String, matching the new field type.

Many callers will break. Every use of `getVideos()`, `getImages()`, `getNewsBanner()`, `getContentDetailList()` and `getVideoPath()` has to handle a list now, which means guarding against null and empty lists instead of reading a single object. Code that called `isNewsChannelId()`, `isSiteId()` or `isThumbnail()` has to move to the String getters. Code that used `getIsEn()` as a String, or compared `getNewsType()` with strings, needs rewriting. The view layer and the share entry points are the likely spots, and I will go through them across the project.

On edge cases: `newsType` as an int means Gson has to coerce a numeric string like "1". That should work, but an empty string would probably throw, so I want to check what the server sends for articles without a type. `getIsEn()` must return false for null, "0" and anything that is not exactly "1". `canShare()` must not throw when `forbidShare` is null.

A test should parse a representative detail JSON and assert that `videos`, `images`, `newsBanner` and `contentDetailList` come through as lists with the right sizes. It should also check that `videoPath`, `bannerImg.width` and the image `information` are filled, and that `newsChannelId`, `siteId` and `thumbnail` keep their string values. A small unit test should cover `getIsEn()` for "1", "0" and null, and `canShare()` for null, "0" and "1".